The view binding classes and the Butter Knife dialog look up their child views through `R.ViewIds.*`. Every other view lookup uses the standard Android resource id class, `R.id`, so these classes do not line up with the rest of the code and probably will not compile against it. I want every one of these view id references to use `R.id`, and each class to find the same views in the same order as it does today.

Take `ItemRecommendTodayTabExtendBinding.bind`. It walks a labelled `missingId` block and looks up indicatorContainer, indicatorDot0, indicatorDot1, iv_title, tv_title, viewPager2Recommend and view_rv_bg through `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported id is the first missing view. Each lookup's id comes from `R.ViewIds`, which is unclear and does not fit the `R.id` nested class that Android resource ids normally live under. I think the fix is to change only the class qualifier and keep the field names as they are, including the snake_case ones such as iv_title and view_rv_bg. Those names match the layout ids. The order of the lookups stays the same, and so does the root cast to `ConstraintLayout`. That order decides which id a failure names, so it must not shift.

The same pattern runs through many other bindings and through the `@BindView` annotations in `RHVipDialog`, so all of them have to change together. Converting only some would leave the build inconsistent. A search for any remaining `R.ViewIds` will still be needed, because probably more files use it. The change is mechanical, so a test only needs to pin down two things. Each binding should inflate against its layout without throwing. If a required view is taken out, the exception should still name the first missing id in declaration order.